ParametersView no longer builds. The error and parameters controllers, the base view class and the LED view's subscription fields it uses have been renamed or moved into new packages. It needs to follow those names so the parameters screen compiles again. Its LED behaviour must not change: it follows link-state updates on the main thread while attached, and both LED subscriptions are released when the view detaches.

Today ParametersView extends PresenterView and imports errors.ErrorsController and parameters.ParametersController. It also wires the dashboard's LED view by storing v.source.states, observed on AndroidSchedulers.mainThread() and subscribed with LedStateConsumer(v, 0), into v.stateDisposable. In onDetachedFromWindow it fetches the DashboardView through findCachedView and disposes v.stateDisposable and v.blinkSubscriber if they are non-null. None of those names exist any more. The base class is now app.mvp.BaseView, the controllers are under app.ui.errors and app.parameters, and the LED view exposes its state stream as pidRepository.statusSubject. The disposable holders are now protocolAdapter and subscription. The same move to statusSubject is happening elsewhere, for example in ObdScreenPresenter.

I keep this to renaming and leave the logic alone. BaseView takes the same (context, attrs, 0) constructor arguments. The state subscription goes into protocolAdapter, and the blink disposable is read from subscription. I could add alias properties on the LED view so this file stays untouched, but two names for one field would only spread the confusion. The name protocolAdapter for a disposable is unclear. To keep the detach code readable, I keep the local names stateDisposable and blinkSubscriber. The null checks stay, since detach can happen before anything was subscribed. Other subclasses of PresenterView probably need the same update. A test should check three things: attach subscribes on the main thread, detach disposes both holders, and a detach without a prior attach does not throw.